When a download's progress callback reports that the user has cancelled, the running download should stop. Today the progress handler pulls the job out of its shared holder as an unclearly named type, `w1_2`, and calls an equally opaque `e(null)` on it. The Kotlin code that starts and stores these jobs works with ordinary coroutine jobs, so cancellation is hard to follow and tied to a type the callers don't use. The handler should cancel the held job through the standard coroutine job API, so cancelling from the UI reliably stops the transfer.

In `Progress0Lambda`, every progress branch ends with the same check. It runs whether or not a fraction was reported. If `Callback0.isCancelled()` is true, it reads `d` from the `w_2` holder, casts it to `w1_2`, and, if it is non-null, calls `e(null)`. The comment says this repeats on every call while the callback stays cancelled. The intent is plainly "cancel the job", but the cast and method are expressed through a type whose meaning is unclear. The callers that build these lambdas pass a `w_2` and are written against kotlinx coroutines. I want the handler to speak the same language. So I'll cast `holder.d` to `kotlinx.coroutines.Job` and call `cancel(null)`, which cancels with the default cause.

I'm keeping the structure of each branch as it is: the null check, the `isCancelled()` condition, the progress computations, and the `a0_2.a` return. The only thing that changes is the type and the call. The null case still does nothing, which matters because progress may arrive before the job is stored. Repeated calls will hit `cancel` again; that should be harmless on an already-cancelled job, but it is worth confirming. Anything stored in `holder.d` that is not a `Job` will now fail the cast. So I still need to look at every place that fills the holder and make sure it stores the coroutine's `Job`.

`Progress2Lambda` has the same pattern across its branches and needs the identical edit. Its comment about which type `holder.d` must be should be checked against the new cast. A test should pin down three things. With `isCancelled()` true and a `Job` in the holder, a progress report cancels that job. With a null job in the holder, nothing throws. With a non-cancelled callback, the job stays active.